When a request gets a 200 response, the code that reads the body into a string uses a stream call that older Android versions and Java 8 targets do not provide. On those devices the read probably fails instead of returning the body. Responses should be read correctly on every supported platform.

Today, on a 200 response, XUtilsManager reads the body with InputStream.readAllBytes and decodes it as UTF-8. That method arrived in Java 9 and only reached Android at API 33. On older devices the call probably throws NoSuchMethodError at runtime, so the request breaks even though the server answered. Any other status sets error to "http " plus the code, and that path is fine as it is.

I'll read the stream myself in a plain loop, using a 4096-byte buffer and writing each chunk into a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes once. Decoding only at the end matters: if I decoded each chunk as it came in, a multi-byte UTF-8 character split across chunks would come out garbled. The try-with-resources around the stream stays as it is, so the stream is still closed. A test should send back a body longer than one buffer, with non-ASCII text that crosses a chunk edge, and check that the string matches exactly. It should also cover an empty body.